On the user detail screen, the invoice value field still appears in the branch where the calendar, date-of-purchase and invoice header views are all hidden, so it shows up out of place. Separately, a mobile number longer than the required length passes validation. Both the stray field and the overlong numbers should be fixed.

In the branch of UserDetailFragment that hides calendarIcon, dopTopView, dopBottomView, invoiceTopView and the layout, invoiceValueView is set to VISIBLE. So a lone invoice input appears without its header. Every sibling view in that branch is set to GONE, so the right fix is to make invoiceValueView GONE as well. Adding a separate condition would be the other option, but nothing in that branch suggests the field should stay.

In the save validation, the mobile check only rejects a non-empty mobileNo when its length is less than mobileLength. Longer numbers get through. The number has to be exactly mobileLength, so I'm changing the comparison to !=. An empty mobile number still skips the check, so the field stays optional. A test should check that numbers one digit short and one digit long both set the coupan_mobile_error_text error and take focus, that an exact-length number passes, and that an empty value passes.